When saving an edited picture on the save screen fails and nothing is written, the app still shows "保存成功" and closes the screen, so users think their picture was saved when it wasn't. A save that writes nothing should not be reported as saved, and the screen should stay open.

In PsSaveActivity the save runs on a background thread with SharedImages.result and the pictures directory. On the UI thread it dismisses the loading dialog and, when the clicked view is qtvSave, shows "保存成功", sets RESULT_OK and finishes. It never checks whether anything was written. I'll make the success branch also require savedPath to be non-null. That way a failed write, or a null SharedImages.result, no longer reports success or finishes the screen. What the user sees instead on failure is probably worth a separate look. Nearby, PsFilterActivity's unfiltered path indexes history directly, so I'll use getOrNull there. Its filtered path dismisses the loading dialog from the worker thread, so that call moves into runOnUiThread.

The test builds the activity with a real bitmap so it doesn't close at once. It grants WRITE_EXTERNAL_STORAGE, then sets SharedImages.result to null before clicking qtvSave. It waits for the dialog to close, then checks that the latest toast isn't "保存成功" and that the activity isn't finishing.